The squad tab in the match-detail screen breaks when Android re-creates its fragment, for example after a configuration change or after the process is killed in the background and restored. The fragment has no no-argument constructor and keeps the match id, sport type and team names only in fields set by its constructor. It should come back showing the same match's squad data instead of failing on restore.

Today ScheduleSquadFragment takes fid, type, hName and aName through a constructor marked @SuppressLint("ValidFragment") and stores them in final fields. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoration probably throws. Even with such a constructor, the final fields could only be set to null there, and processLogic would start the squad request with nothing. The sibling fragments ScheduleDataFragment, ScheduleRecordFragment, TextLiveFragment and ChatFragment have the same problem, so I handle them all the same way.

I could remove the parameterised constructor and add a static factory. That would mean changing every call site, though. Instead I keep that constructor, have it also write the four values into a Bundle as a single string array under "match" via setArguments, and add an empty public constructor. The fields stop being final. processLogic reads them back from getArguments() before it does anything else. The arguments Bundle is saved and restored by the framework, so it survives re-creation. Array order matters here: index 0 is fid, 1 type, 2 hName, 3 aName, and it has to match both places. A test should re-create the fragment through the no-argument constructor with the saved arguments and check that the same fid and type reach the squad request and that the team names label the basketball sections.